The cloud archive service cannot be pointed at a chosen server. A host app, or a test with a local stub server, needs to set the address through a string resource named fn_fenrirexUrl. Without that, saving, reading and deleting archives cannot be exercised against anything but a fixed endpoint.

During init, CloudGameDataService builds the HTTP client, stores it on n.f.a and turns off RxHttp debug. Nothing sets a base address on n.f, so requests probably go to whatever the request layer holds by default. I plan to look the address up with getIdentifier on "fn_fenrirexUrl" as a string in the app's package, and store the result in n.f.baseUrl. A runtime lookup, rather than a reference to a generated R field, lets a host app or test leave the resource out without breaking the build. When the id is 0, I fall back to an empty string. I still need to check how the request layer treats an empty base URL, and make sure baseUrl exists on n.f.

In the signing-digest code, info.signatures is nullable under newer SDK typings, so I am asserting non-null there so it compiles. The behaviour is unchanged when the array is present. A Robolectric test should probably define the resource to point at the stub server. It should then check that a saved archive can be read back and deleted.